Movie lists whose server leaves out the total page count stop growing after the first full page, so anything beyond it never shows up. Such lists should keep loading further pages on demand until the server runs out of items, so users can reach the whole catalogue.

A paging source built with vodPagingSource takes a loader that gets page and perPage and returns a DataResult wrapping a Content. When that Content carries only the items and no total page count, the list probably treats the missing count as "this is the last page". After the first load it stops, and a later loadPageIfNeed near the end fetches nothing. I still need to look at exactly where the source decides whether another page exists.

I don't want to invent a total or demand one from the server. The better rule is that a missing count means "unknown": keep asking while the last page came back full, and stop once a page comes back short or empty. One edge case is a catalogue that is an exact multiple of perPage, which costs one extra request that returns nothing. That request must end paging cleanly and not loop. The test in MoviesUseCaseTest serves 61 items without a count. It waits until dataList holds 60, then calls loadPageIfNeed(60) and expects the single remaining item to arrive, bringing the list to 61. That pins down both continuing past a full page and finishing on a short one.